When the update check reports a new version but gives no download URL (API answer 8008), tapping "立即下载" leaves a progress dialog on screen that never goes away. Nothing is being downloaded, so no progress should show, and no toast should appear either.

Today, in the `noDownloadUrl` case, the storage permission is granted and the user taps "立即下载" on the update dialog. The test then waits and idles, and it checks that the latest dialog is still showing and that no toast appeared. That behaviour, written down as "the progress stays", leaves the user stuck with a progress dialog that nothing will ever close, because there is nothing to download. The cause is probably that the progress dialog is opened before the URL is checked. The fix is to check the URL first: with no URL, the code should either never show the progress dialog or dismiss it at once, and it should stay silent without a toast.

I need to find where the update code handles the missing URL and move the check ahead of the progress UI. The test should pin down two things: `ShadowDialog.getLatestDialog()` is not showing after the tap, and `ShadowToast.getTextOfLatestToast()` is still null. Its doc comment should say that nothing downloads and no progress shows.